The heart-rate interval notification in BleManager calls its two numbers a start and an end bound. They are really a heart rate and an interval. Anyone writing a listener gets misled, so the names and comments should say what the values are.

Today notifySportHrInterval takes intervalStart and intervalEnd and posts a HrIntervalNotifier to mainHandler. That runnable keeps the two values under the same names. On the main thread it calls onSportHrInterval on each entry of mHrIntervalListener, in order, with the device and both values. Its comment even speaks of "bounds", though the values are a heart rate and an interval. This is a naming problem only. The fix is to rename the parameters and fields to heartRate and interval and correct the comment. I keep the signatures, argument order and runnable structure, so callers and listeners see the same values in the same positions. I also rename parseIntOrDefault's unclear arg1 to value. Its behaviour stays the same: -1 for empty text or any parse exception, overflow included.

Other places still need a look. The parameter names in the listener interface declaring onSportHrInterval, and the callers of notifySportHrInterval, may still say start and end. No logic changes, so a test only needs to pin down what already holds: every registered listener gets the same device, heart rate and interval in registration order. parseIntOrDefault should still return -1 for empty, non-numeric and overflowing input.